The Quiz screen's event dispatch procedures reject the calls the runtime makes. The runtime passes a component, a name string, an event name and an argument array, but the frame's argument matching expects a Quiz screen first and string arguments later. Events such as Button_Back's Click should reach their handlers.

In Quiz$frame's match4, selectors 14 and 15 take four arguments. Both require the first to be a Quiz, the second a Component and the third a String. Selector 14 also requires the fourth to be a String, while selector 15 stores its fourth with no check. That layout is shifted from what the dispatch calls actually pass. Selector 14 is probably dispatchEvent, which takes a Component, a String component name, a String event name and an Object[] of arguments. Selector 15 is probably dispatchGenericEvent, which takes a Component, a String event name, a third value that is a Boolean rather than a String, and an Object[]. So a real component in the first position fails with -786431 before any handler runs.

I am changing the checks to match those signatures. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, then the third argument stored with no check because it can be a Boolean, then an Object[] check that returns -786428 on failure. The failure codes and the check-then-store order stay the same. The other screens' frames (Class1, Class2, Class4, Class5 and the rest) have the same mismatch and need the same correction. A Robolectric test should push a real component and arguments through match4 and then apply4 on every screen. It should expect 0 from match4, TRUE from dispatchEvent, and Values.empty from dispatchGenericEvent when no any-component handler exists.